Chat timestamps come out wrong on devices that are not in a +9 time zone. The "time ago" text for a message can show a negative or shifted hour count, and gaps of a year or more wrap back to a small day count. On devices whose default locale is not Korean, the AM/PM time and the Korean date label also show English markers or weekday names mixed into Korean text. Elapsed-time labels should be correct in any time zone and for any gap length, and the Korean-formatted strings should stay fully Korean whatever the device locale is.

Right now the elapsed-time method puts the millisecond gap into a Calendar built from Calendar.getInstance() and reads DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND from it. That treats a duration as if it were a date in the device's zone. It subtracts 9 from the hour, which only works for a +9 offset, so in any other zone the hour is off and can go negative. DAY_OF_YEAR also restarts, so a gap of a year or more wraps. The comment above the code already admits both problems. Separately, amPmTimeFormat ("a hh:mm") and koreanDateFormat ("yyyy년 MM월 dd일 E요일") use the default locale, so "a" and "E" come out as AM/PM or English day names on non-Korean devices, inside otherwise Korean text.

A gap is a duration, not a moment in time, so I want plain integer arithmetic. Days come from gapMs / 86400000L. Hours, minutes and seconds come from dividing down and taking the remainder mod 24 or mod 60. This needs no time zone at all and does not wrap. I could set the Calendar to UTC and drop the minus 9, but the year wrap would stay, so arithmetic is the better fix. For the formatters I pass Locale.KOREAN. compactDateFormat and elapsedFormat have no locale-dependent fields, so I leave them alone.

Edge cases: the day count is cast to int, which is fine for any realistic gap. A negative gap, for example from clock skew, gives negative parts, and the existing "> 0" checks probably just skip over them. Tests should use a gap of 400+ days and expect the full day count, use a gap of just under an hour under several default time zones and expect the same result, and set the default locale to English and check that the AM/PM and weekday text is still Korean.